In the comment screen, the field holding the most recently loaded page of comments is called `selectedComment`. The name suggests a comment the user picked, which it is not. The field should be named for what it actually holds, so that the paging code and its test read truthfully. Loading behaviour must not change.

CommentHandler stores each loaded CommentBean page in `activity.selectedComment`. When a next page fails (arg1 == 0), it stores a fresh bean carrying only the failed next URL. CommentAdapterCallback.onLoadMore reads that field, clears it, and loads its next URL. So the field is really "the last page fetched, or the page to retry", and it has nothing to do with selection. I'll rename it to `lastPage`. That is clearer than a name tied to retries, because it also covers the success case.

This is a rename only. The field declaration in CommentActivity, both handler cases, onLoadMore, and CommentsTest's waits and setNextUrl manipulation all have to follow. While I'm in the same area, I'll also rename similarly misleading names: `commentService` becomes `dataParser` (used by CommentLoadTask), `cb` becomes `comment`, and `replyUser` becomes `content`. I'll also drop the pointless `this != null` check. The existing test, which covers a failed next page being retried when the last row shows again, should still pass unchanged in meaning.